Several methods in the book and radio data managers carry leftover statements whose results are never used: a preference read whose value is discarded, throwaway Book objects in the tag queries, and an unused instance lookup in the radio article search. They add noise and compiler warnings. Remove them without changing what any method does.

In addReadedBook, the call getPref("config_book_readed_bookinfo", "[]") runs before getReadedBook() and its return value is thrown away. The comment after it says the duplicate check uses the list just reloaded from preferences, so getReadedBook() probably does its own read. That would make the extra call redundant. I still want to confirm that getPref has no side effect, such as caching or writing a default, that getReadedBook relies on. queryBooksByTags and queryActiclesByTags each build a new Book() that nothing reads afterwards. In RadioDataMan.findArticle, the local dman from getInstance() is never used. The method is already an instance method calling getPref directly, so the only thing to check is whether getInstance() triggers initialisation that matters there.

Dropping these statements is simpler than finding uses for them, because the surrounding code already has what it needs. Tests should show that behaviour is unchanged. addReadedBook still stores a book at most once. Both tag queries still send the same parameters. findArticle still returns the same article from the stored menus.